The doctor edit-account screen can crash, and it can also update views that no longer exist. When the account response lacks the user or doctor details and no basic profile has been loaded yet, the screen still tries to bind basic info and fails on a missing profile. Separately, the biography, registration, email, basic-profile and expertise updates keep arriving after the screen's view is destroyed, while the navigation entry is still alive. They can then touch stale views or stack up duplicate handlers when the view is recreated. The screen should bind basic info only when a profile exists, and it should react to these updates only while its view is alive.

Right now, after handling the account response, the fragment always calls bindBasicInfo. The existing comment says that method reads basicProfile unconditionally. basicProfile is only assigned from this response when both userDetails and doctorDetails are present, or from an earlier value. On a first load with either details object missing, basicProfile is still null, and bindBasicInfo dereferences it. The caller now needs to check basicProfile for null before binding. Making bindBasicInfo tolerate null internally would also work, but the method plainly assumes a profile. A guard at the call site keeps that contract intact and makes the skip visible where the decision is made. The basicProfileData observer already ignores null profiles and keeps the previous one, so the guard matches that existing rule.

The second problem is lifecycle. biographyData, registrationData, updateEmailAddressLiveData, basicProfileData and expertiseData are all observed with navBackStackEntry as the owner. A back stack entry outlives the fragment's view. When the user navigates forward and back, onDestroyView runs and the view is rebuilt, but the old observers stay active and hold the old view references. Each rebuild then adds another set of observers. Emissions can hit detached views or fire the same handlers more than once. Switching all five to getViewLifecycleOwner() ties them to the view. They detach in onDestroyView, and the new view gets exactly one set.

I'll keep the view model scoping as it is. Only the observer owner changes, so data written by other screens into myAccountViewModel still reaches this screen once its view is active again. LiveData delivers the latest value to a newly active observer, so the most recent value posted while this screen was in the background still arrives. The observers that already check isAdded() keep that check.

One thing to confirm: this block must run after onCreateView, where getViewLifecycleOwner() is valid. It sits in the view setup path, so that is probably fine, but it's worth checking. Tests should cover three cases. An account response missing doctorDetails, with no prior profile, must not crash and must leave basic info unbound. The same response with a previously stored profile should still bind. After the view is destroyed and recreated, posting a biography or an expertise update should trigger exactly one handler invocation, against the new view.